The statistics forms are hard to read. The operations statistics form keeps its column-label key prefix in a one-letter constant, and the traffic form does the same with another one-letter name. Both forms also carry casts that add nothing: a cast on an element taken from a typed list, and a narrowing cast on the ID returned when a preset is created. I want these cleaned up so the code says what it means, with no change in behaviour. The same labels and IDs must come out as before.

In the operations form, getHeaders builds the header list from the preset flags operationOn, cashierOn, dateOn, countOn and amountOn. Each label comes from msg(C + "..."), where C holds "stat.operations.column.". The name C tells a reader nothing. I am renaming it to a name that states it is the prefix for the operation statistics column keys. The string value stays the same, so every message lookup resolves to the same key. The traffic form has the same problem with B, which holds "stat.column.", and it gets the same rename.

The headers list is already an ArrayList<String>, so the (String) cast in the copy loop does nothing and can go. The loop and its byte counter stay as they are; at most five headers fit easily in a byte.

The (short) cast on db.createOperationsPreset, which assigns the new ID to id, is different. Dropping it only compiles if that method's return type already fits id. I still need to look at the DB side: probably createOperationsPreset and createTrafficPreset return short, or are being changed to. If either still returns int, dropping the cast breaks the build, so I will confirm the signatures before removing both casts.

The DB class is getting a similar treatment, with named constants in place of the literal (byte)2 config flag and the role code for the admin menu. So I expect more call sites like these elsewhere.

This is a pure refactor, so a test should check two things: the header arrays for a given preset hold the same localized strings, and creating a preset still gives back an ID that the later operation updates attach to.